The screen lifecycle hooks that every activity and fragment implements are named onShow, onHide and onRefresh2. The names don't match what the hooks do, which is find views, attach listeners and load data. That misleads anyone reading or writing a screen. The hooks should be renamed across all screens so each name says what it is for.

The AdapterClickListener interface declares three hooks that every screen implements. In SpendListActivity, onShow finds refreshLayout and recyclerView and sets up the layout manager. onHide registers the refresh and load-more listeners. onRefresh2 sets the title and builds the adapter. So "onHide" runs while the screen is being built, not when it is hidden, and "onRefresh2" has nothing to do with pulling to refresh. I'll rename the hooks to initView, initListener and initData. This is a pure rename: method bodies and call order stay the same.

The interface has to change together with every implementer: activities, fragments, and probably the base classes that call these hooks in sequence. Those callers still need a look. Any missed override stops compiling, and the compiler will flag it. Comments that name the old hooks have to change too. Here that is the page-state note and the comment saying initView must run before initListener, which still uses refreshLayout. No new test is needed beyond a clean build and a quick check that list screens still load, refresh and page.